The upgrade screen's download progress is wrong: the value it reports stays at zero for the whole download and only jumps when the file finishes, so users cannot see progress. The activity should also take its resources from the app's own package rather than Crosswalk's.

In the download loop of UpgradeSoftwareActivity, each chunk adds to process, and the handler is then sent process / (int) total. That is integer division, so the value stays 0 until process reaches total and becomes 1 only at the end. The handler probably reads the message code as a percentage, so the bar never moves. I want to send (int) (process * 100L / total). The 100L makes the multiply happen in long, so it cannot overflow for large files, and dropping the (int) cast on total avoids truncating a large length. The result runs from 0 to 100.

One edge case still needs a look: if total can be zero or unknown (for example -1), the division fails or goes negative, and a negative code could clash with the -2 completion message. I am also changing the R import from org.xwalk.core.R to cn.com.ixrarex.bailianmobile.R, so the activity's layout and view ids come from the app package. A test should check that halfway through a known-size download the handler receives 50, and that the last progress message before -2 is 100.